When the AI chat request fails while it is being built or enqueued, for example on a signing or serialization error, the error is only logged and the chat listener never hears back. The UI can wait forever. The listener should get a failure callback so callers can recover.

Today streamChat wraps URL signing, JSON building and the event-source setup in one try block. Its catch only calls ErrorLogger.logError with an "aiChat " prefix, and the Javadoc says plainly that the listener gets no callback. Errors that happen later, while streaming, probably reach the listener through the event-source handlers. But anything thrown before or during enqueue is swallowed, so a caller showing a loading state never learns the request died. The fix is to call aiChatListener.onFailure() in that catch after logging, with a null check, since the parameter is not guarded elsewhere in the lines I'm touching. I also update the Javadoc to match.

I keep the existing listener method and add no new error-specific callback. onFailure is what callers already handle. One edge case needs a look. If the exception is thrown after the call is enqueued, the streaming handlers might also fire onFailure, so the listener could be called twice. Callers should tolerate that. A test should force an exception during request construction and assert that onFailure is invoked exactly once. It should also check that a null listener does not throw.